The home-screen alarm widget shows midnight-hour alarms wrongly. A 0:30 alarm does not come out as "12:30", and the widget shows no AM/PM, so morning and evening times look the same. Tapping the widget may also not open the app on that widget's alarm reliably. The widget should show correct 12-hour times with AM/PM and open the right alarm.

In the widget provider, the hour switch maps each 24-hour value to a "hh:" prefix. It has a case for 12 but none for 0, so midnight falls to whatever default the switch has and never becomes "12:". The list adapter now renders 0:15 as "12:15", and the widget should match it, so I will let case 0 fall through with case 12. The widget also sets the time and label text but never fills the ampm view. I will set it from alarmItem.hour: "AM" when the hour is below 12, otherwise "PM". Noon then reads PM and midnight reads AM.

The click PendingIntent passes Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That is an Intent flag, not a PendingIntent flag, so the "id" extra of an existing intent is probably not refreshed. PendingIntent.FLAG_UPDATE_CURRENT is the right flag, and the request code per appWidgetId stays as it is. A test should check the widget text for hours 0 and 12 ("12:30" AM, "12:00" PM). It should also check that the click intent carries the current id.